When a technician logs time against a service order, the hours, minutes and date they enter are lost. The saved resource activity keeps the entity code, type, schedule and technician, but not how long was worked or on which day. Those values need to be stored and read back so time reports are complete.

Right now the ResourceActivity model carries request code, entity code, the schedule start and end dates and the other existing fields, each with a plain getter and setter. It has nothing for a duration or a work date. When the time-entry JSON arrives with "hours", "minutes" and "date", the mapping probably drops them, because the class has no property to hold them. I'll add three String fields with the usual accessors and keep the same style as the rest of the class. Strings match what the form sends, for example "2", "30" and "12-16-2026". I'm not parsing them into numbers or a date type here, since that would force a format decision the other fields don't make either.

How persistence maps these names still needs a look, so that the stored object exposes them under the same keys. The test in ServiceOrderJobsTest should post a time entry with hours, minutes and date. It should then fetch the stored resourceActivity and assert that the three values come back unchanged, combined as "2:30 12-16-2026".